In several fragments, the background job that builds and sends the WeChat mini-program share card is a field named TestshareMini. Nothing about it is a test: it is the real code path taken every time a user picks WeChat on the share board. The name misleads anyone reading or searching the code, and it breaks the lower-camel-case convention used for other fields. It should carry a plain, accurate name, consistently across every fragment that has one.

In ListofConcernsFragment, the WEIXIN branch of the share-board callback assigns the path, title and imgUrl fields and then starts new Thread(TestshareMini). It does this at two places. TestshareMini is a Runnable field that reads those fields on the worker thread and downloads the thumbnail there. Its capitalised "Test" prefix suggests scaffolding, not production code. The fix is a pure rename to shareMini. The Runnable stays a field and keeps its body, so the threading and the rule that the three fields are set before the thread starts do not change.

In this file I rename the declaration and both thread starts. I also update the comment that names the Runnable, because a stale name there would bring back the confusion. CarrierFragment, AreaFragment, ThirdFragment and ProjectFragment each declare their own private TestshareMini, so they get the same rename in their declarations, start sites and comments. Each field is private to its fragment, so no cross-file reference can break. Other files may still refer to the old name, so before finishing I search the project for it and clear any remaining uses. There is no behaviour to pin with a test. A clean compile, plus one WeChat share producing the mini-program card as before, is enough.